The job-test comments in PairJobTest, and in the other job tests, refer to numbered jobs such as "Job 22 (with 24 and 119)", "Job 23" and "Job 119". Those numbers mean nothing to someone reading the test by itself. Each comment should describe only the behaviour it checks, so the tests stay understandable without an outside numbering scheme.

In PairJobTest, three comments carry job numbers. The Javadoc on pairByBluetoothScan opens with "Job 22 (with 24 and 119)". The one on pairByQrCode opens with "Job 23". An inline comment before the CONNECT_FAILED assertion opens with "Job 119". The rest of each comment already says in plain words what is checked: search, pick and bind; QR-based binding without a search; the failed connect reported as a usage event. I will drop only the job prefix and capitalise what remains. I will not rephrase anything or try to fold the cross-references ("with 24 and 119") into new wording, because the assertions in each test already express those extra concerns.

Nothing else in the test bodies changes. The assertions stay exactly as they are, so the tests should pass the same way. The same cleanup has to happen across the other job test classes, including DeviceJobTest, BandSettingsJobTest and QrCodeJobTest, so that no class still mentions job numbers. A search for "Job " and "job " in the test sources afterwards should turn up none.